The system camera flow relies on a hold page that sits behind the camera app. On low-memory devices the system can destroy that page while the camera is open and recreate it when the user returns. In that case the page must not launch the camera a second time. The photo the user just took must still reach the callback that the caller passed in. Nothing checks this today, so a regression could lose the user's photo or reopen the camera without anyone noticing. A test should pin down this behaviour.

The existing tests in SystemCameraJobTest drive the flow through its real steps. They call SystemCameraHoldCall.startSystemCamera with a host Activity and a CameraFilterCallback. They build SystemCameraHoldActivity from the intent the host started and read the MediaStore.EXTRA_OUTPUT uri from the camera intent. They create the file under DCIM/Trip and feed onActivityResult. All of that happens on one live instance of the hold page. The case that gets users in trouble is the system reclaiming that page while the camera app is in front, and that case has no coverage.

I want the new test to follow the same steps, then call recreate on the ActivityController before the result arrives. I could build a second SystemCameraHoldActivity from the same intent instead, but that skips onSaveInstanceState and the restored bundle. It would check a fresh launch, not a reclaimed page. recreate runs the real save and restore cycle. That is the path where the page has to know the camera is already open and remember the output file. The callback is captured before recreation and must still fire afterwards. It therefore has to live outside the activity instance, probably in SystemCameraHoldCall, and I should confirm that when I read it.

The test has to pin down two things. After recreate and idling the main looper, the recreated page starts no activity, which I check with assertNull on getNextStartedActivity. Then I create a photo whose name is the last path segment of the original output uri and deliver the result with request code 210 and RESULT_OK. The callback's getOriginalImagePath must equal that file's absolute path. That shows the output location survived recreation and the result was routed to the caller.

No production file changes alongside this, so I expect the current hold page already handles the case, and the test is there to lock it in. If it fails, the save and restore handling in SystemCameraHoldActivity is the place to look. The only other edits are the new imports for assertNull and ActivityController.